From the order detail screen there is no way to go straight back to the orders list in the main screen. After acting on an order, the user should land on the main screen with the orders section selected, not on a stale stack of screens.

OrderDetailActivity can currently launch other screens, for example CaptureActivity through startScanActivity, but it has no route back to MainActivity. I want a small helper beside startScanActivity that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an integer extra "type" set to 1. The flag drops the detail screen and anything above MainActivity, so Back from the main screen does not return to the old order. I am using an extra, not a separate launcher, because MainActivity probably already picks its tab from "type", with 1 probably meaning orders. That needs a look. With only CLEAR_TOP, a standard-launch MainActivity is recreated, while a singleTop one receives the intent in onNewIntent. So I need to check that MainActivity reads the extra on the path it actually takes.

This needs the MainActivity import. The helper still has to be wired to whatever action should trigger it, such as a button or completing an order. A test should check three things: pressing that action shows MainActivity on the orders section, OrderDetailActivity is finished, and pressing Back does not reopen the order.